TextCardFragment needs to build against the AndroidX data binding library like the rest of the app. Its binding import still uses the old `android.databinding` package, and its inflation call does not match the AndroidX API. The card should inflate and show its text and colour as it does today.

Right now `onCreateView` imports `DataBindingUtil` from `android.databinding` and inflates `fragment_text_card` through `DataBindingUtil.a(inflater, layout, container)`. It is unclear what that three-argument `a` method is, and it is not part of the public AndroidX `DataBindingUtil`. Once the import points to `androidx.databinding`, that call will not compile. The same move is happening in other fragments and activities, and `BaseFragment`, `HSDialogFragment` and `ProfileTimelineEmptyFragment` switch to `inflate` the same way, so I follow that pattern.

I use the four-argument `inflate(inflater, R.layout.fragment_text_card, container, false)`. The fragment manager adds the returned view to the container itself, so attaching here would be wrong. The old call probably did not attach either. The comments about reading `isNewUser` before `bindUIElements` still apply, and that ordering must not move. A test should check three things: the fragment's view inflates, its root has no parent until the fragment manager adds it, and a new user versus a returning user still gets the right text and click behaviour.